On dense screens, a CustomGreenButton that has no cornerRadius or iconSize set in XML comes out too small. Its corners and icon end up a fraction of the intended dp size, for example half on xhdpi. The dp defaults should hold at every screen density.

When the attributes are read, iconSizeDp and cornerRadiusDp are set from typedArray.getDimension(...) divided by displayMetrics.density. A value set in XML comes back in pixels, so dividing it gives dp. When the attribute is missing, though, getDimension returns the fallback unchanged, and that fallback is the field's current dp value. Dividing it by density shrinks it a second time. On xhdpi, a 12dp corner becomes 6dp. On ldpi the default would grow instead. I'll multiply the fallback by density so it goes in as pixels and the division brings it back to the same dp. That keeps the single conversion path and avoids a separate hasValue branch.

CustomCancelButton copies the same code, so it needs the same fix. A Robolectric test under the xhdpi qualifier should check that both buttons render 12dp corners as 24px. It should also check that an icon given without a size gets 48px bounds, which is the 24dp default.